When a user picks a product on the in-app purchase screen without billing details, they are sent to the billing info screen. Coming back from it does nothing, so the chosen product is dropped and the user has to pick it again. Once the details are saved, the purchase of the product they picked should go ahead.

Right now the result handler for the billing info screen ignores everything. Its constructor takes only an int kind, which it discards, and onActivityResult is empty, as its comment says the purchase screen needs nothing from it. So when the user returns, the product they chose is lost. The activity already keeps selectedProduct, and its view model has purchaseState, which is probably what a product click feeds into. The simplest fix is to give the handler a reference to InAppPurchaseActivity and, on return, set purchaseState to selectedProduct again. That sends the pick back down the usual purchase path, where saved details should let it go through rather than opening the details screen again.

I skip the set when selectedProduct is null. The registration in onCreate has to pass this. The handler doesn't check the result code, so I still need to see what purchaseState does if details weren't saved. The tests should cover a click that goes to BillingInfoActivity and then a return, plus the pending and purchased flows when details already exist.